If a user opens Edit Profile while offline and goes straight back, the "no internet connection" dialog still pops up about a second later over the Profile screen. Tapping OK then closes the Profile screen too. Tapping OK should only dismiss the dialog and leave the user on Profile.

In get_Profile, every failure path in EditProfileFragment shows a popup, and its OK listener dismisses it and then calls requireActivity().onBackPressed(). The offline path posts that popup after a 1000 ms delay. If the user pops the edit fragment before then, the dialog still appears, now over the profile. OK then sends a back press to the hosting activity, which probably finishes Profile because nothing is left to pop. Once the fragment is detached, requireActivity() could also throw. I'm guarding each OK handler with isAdded(), so the back press only runs while the fragment is still attached. I'm leaving the delayed post itself alone: cancelling it would need a handler reference I don't have, and the user seeing the message is harmless. The same guard goes on all five failure listeners, including the response-error and onFailure ones, and the Javadoc gets updated to match.

The new ProfileTest case signs up, opens the profile, and turns the network off. It taps edit_profile, then pops the back stack immediately. It waits for the no_internet_connection text, taps dialog_ok, and asserts that profile.isFinishing() is false.